The Establishments screen, which shows the business's shops on a map and in a list, and the cities filter it opens cannot be used yet. Neither fragment is registered with the app's dependency component, so their view models and other injected fields are never supplied, and both screens would probably fail as soon as they open. The Establishments screen should load and show the shops, limited to the chosen city when one is picked in the filter, and it should get network availability directly rather than depending on the host activity being a particular type.

Right now DaggerAppComponent builds three registries by hand. One is a map of stateless view models keyed by class, used through statelessViewModelFactoryProvider. One is a map of assisted factories that take a Bundle, used through viewModelFactoriesProvider. The last is a map of injectors keyed by fragment class, consulted by dispatchingAndroidInjector. EstablishmentsFragment and CitiesFilterFragment appear in none of them. Both are marked @Injectable and rely on lateinit fields, so without an injector those fields are probably never set, and the first access in createViewModel would fail. It is also possible the dispatcher fails earlier when it finds no entry.

The two view models are built differently, and that decides where each one goes. EstablishmentsFragmentVM is a StatelessFragmentViewModel. Its constructor takes the application, the ConsumerInteractor (for the profile), the ShopsInteractor and the Configurator (for isPendingShopAllowed). No Bundle is involved, so it belongs in the stateless map next to BookFragmentVM, built from the existing consumerInteractorProvider, shopsInteractorProvider and configuratorProvider. CitiesFilterFragmentVM reads its arguments from a Bundle, and its fragment already calls viewModelFactories.extraAssistedStatelessFactory. It therefore goes in the assisted map as an implementation of CitiesFilterFragmentVM.Factory. Like BookingFragmentVM, it passes `bundle ?: Bundle()` so that a missing argument bundle does not crash. I could put both in one map, but that would either throw away the filter's arguments or force a Bundle on a view model that has no use for one.

The fragment injectors follow the same split. CitiesFilterFragment receives viewModelFactories. EstablishmentsFragment receives the stateless viewModelFactory and also a NetworkStatusTracker. The fragment currently passes the KProgressHUD factory by casting the activity to BaseActivity. The screen now takes a Flow<Boolean> of network availability, collected with an initial value of true. Injecting the tracker removes the hidden requirement on the host activity. I assume networkStatusTrackerProvider already exists in the component; that still needs a look. The CitiesFilterFragmentVM.Factory interface also needs checking, to confirm its create signature matches. The new entries are appended to the end of each map with a comma, so nothing already registered moves.

Edge cases I want to keep in mind. The filter returns -1 or null to mean all cities, and loadShops already maps -1 to no city filter. When the city changes, the fragment clears selectedShop and fires UiEvent.LOAD. Because that event is collected with collectLatest, a new LOAD cancels a load that is still in progress.

A test should check several things. Injecting EstablishmentsFragment sets both viewModelFactory and networkStatusTracker. The stateless factory returns an EstablishmentsFragmentVM for that class. The assisted factory for CitiesFilterFragmentVM works when given a null bundle. Injecting CitiesFilterFragment sets viewModelFactories. Finally, the entries that were already registered, such as BookingFragment, should still resolve.